The "Try now" demo has no sample data to show. Someone trying the app without an account should see a working day timesheet: one demo agenda, open for the day, with a couple of appointments on the chosen date, plus an upcoming appointment in the upcoming list. The demo data has to follow whatever date is shown, so it never looks empty or stale. The timesheet must also not crash when a day comes back with no agenda at all.

Today the constants class holds only colours, so the demo screens have nothing to load. The data has to look like what the server returns, because it will go through the same parsing as real responses. That means an agenda object with Agenda_ID, agentName, ParallelBookingMax, a worktime array and a customer array, and appointment objects with the same field names, such as AppointDate, TimeStart, TimeEnd, Status and the "||@"-separated Services entry. A fixed JSON string would only ever show one date, so I build it from a "yyyy-MM-dd" argument. One private helper produces a single appointment. The agenda uses it twice, with different times, names and statuses so the two bookings look different. The upcoming-appointment string reuses the first appointment. I format with Locale.US so the numbers stay ASCII digits on any device locale, and I still need to check that the class imports java.util.Locale.

The names and values are fixed, so nothing needs escaping. Still, the date passed in must match the format the timesheet compares AppointDate against. I also need to check that the worktime entry "7%09:00:00#18:00:00" is really read as open on the demo day, and if not, find which day code it needs. Separately, TimeSheetFragment sorts the first agenda's customers and reads their count before it checks Agendaarr.size() > 0, so an empty result throws. Those two calls belong inside that check. A test should parse both generated strings with the app's own parsing and confirm the JSON is valid, that exactly two appointments land on the given date with the expected start and end times, and that the upcoming item carries that date.